Several names in the app say something other than what they hold. The favourites list on the application object is called `isFavItem`, which reads like a boolean but is an `ArrayList<Integer>` of quote positions. The method that tells the user there is no network is called `displayDailog`, which is misspelled and says nothing about its purpose. In the phone-call listener, `isPhoneInCall` is really a count of off-hook events. These names mislead anyone reading the daily, favourites and call-handling code. The code should be renamed so each name describes what it holds or does. Behaviour must stay exactly the same.

The daily screen reads and writes `myApplication.isFavItem` in several places. The handler checks whether the current page's quote position is a favourite and sets the icon to match. `AddFavorite` adds a position, or removes it by value through the `(Object)` cast, then sets the icon from the list. The slide-menu favourites entry checks whether the list is empty. The tune entry calls `displayDailog` when there is no network and `mUtilityTune.mTuneInfo` is empty. None of this logic is wrong. The problem is that `isFavItem` is a list of positions read like a predicate, and `displayDailog` is a typo with no hint of what it shows. I'm choosing `favItems` and `displayNoNetworkDialog`. The second name matches the dialog's "No network" title and message in `MyApplication`.

This is a pure rename, so I must not touch the semantics. In particular I keep `remove((Object) quotesPos)` on the daily screen, because it removes by value. `MyFavoriteActivity` deliberately calls `remove(selectedPage)`, which removes by index, and that call also stays as it is. Since `favItems` is a public field, every reference has to move together. That covers `MyApplication` itself (`readFavtItem`, `writeFavItem`), `MyFavoriteActivity` including its Javadoc, and the tests: `AppTest` resets the field to null and `DailyTest` asserts on its contents. Both call sites of the dialog method need the new name as well. The SharedPreferences key "favorites" stays unchanged, so stored favourites keep loading. I'm also renaming `isPhoneInCall` in `HandlePhoneCall` to `offHookCount`, which is what its comment already says it counts.

For tests, the existing `DailyTest` cases should pin the behaviour down. One checks that removing the only favourite leaves an empty list and shows the unselected icon. Another starts from "3,0," and checks that removing by value leaves exactly 0. A clean compile plus those tests passing is enough to show the rename changed nothing.